The same few lines that reset the stored rewarded ad and request a new one after it has been shown are copied into several places. This happens in the face pack result screens, the face pack adapter and the Result screen. Each copy reaches into Splash's fields directly, so the copies can drift apart. I want one shared way to do this reset, so every screen behaves the same.

Today, after a rewarded ad is dismissed, this screen checks whether Splash.splashInstance is non-null. If it is, the screen sets rewardedAdloaded to null and calls loadAndStoreTheRewardAd(). It does this in two dismissal callbacks. The adapter has the same block twice, and Result has it inline plus in a private clearUsedRewardAd helper. Result is also the only place that calls this on onAdFailedToShowFullScreenContent. That difference is easy to lose when the logic is spread out.

I'll add a static replaceShownRewardAd() on Splash that holds the null check, the clearing and the reload. Every caller then uses it, and Result's private helper goes away. Putting it on Splash rather than in a shared helper elsewhere keeps the field access next to the field. Behaviour should not change, including doing nothing when no Splash instance exists. A test should confirm that after a dismissal the stored ad is null and a new load starts. It should also confirm that the call is a no-op when splashInstance is null.